Enqueuing a task onto a pull queue does not work. TaskQueueManager.addTask always builds its task options from the request URL, but pull tasks carry no URL, only a method and a payload. We need to be able to add pull tasks with a payload. The test web app's queue setup also needs a "pull" queue alongside "default" and "transactions-eventual".

Right now addTask starts from TaskOptions.Builder.withUrl(taskRequest.getUrl()) and then sets the method. A PULL TaskRequest has a null URL, so this path does not fit pull tasks. I'll build the options from withMethod instead and set url only when the request has one. Push tasks keep their URL, headers and payload exactly as before. I'd rather not add a separate pull-only method, because TaskRequest already carries TaskMethod.PULL.

To test this I'm adding a "pull" queue to the test web app's queue.xml. That changes the set of queues the lifecycle listener caches, so SystemLifecycleListenerTest's expected task-cache keys now need "pull" as well. A new TaskQueueJobsTest should cover several cases: GET with headers, POST with a byte payload, POST with a JSON content type, a URL-less pull task whose body is kept, and purging "default" while leaving the other queues' tasks alone.